The medication cache, search history and session store, along with order, upload and image-cache code, all fetch the current user id through the application's generic user accessor. The app's intent is that these values always belong to the logged-in user, but the call sites don't say so, and the accessor they rely on is moving to a name that states it. Every per-user read and write (preference file names, session entries, order user ids, form fields, image folders) should go through the logged-in-user accessor. Stored data and behaviour must stay exactly as they are.

Every method in MedicationCache, except the shared session file lookup, opens a SharedPreferences file named after GlobalApplication.getInstance().getUser().getId(). That covers saving and loading the medication list, the reserved list (whose loader goes through the application context instead of a passed Context), adding to either list, and reading, writing, adding to and removing from search history. The two session methods write into the Constants.SP_NAME_USER_SESSION file under a key equal to the same id. Clearing the session writes "" under that key rather than removing it. So the whole class depends on that one accessor returning the user who is currently logged in.

The need is one of naming and consistency. The check in BaseActivity already has a comment describing the value as the ID of the logged-in user currently in use, and the accessor on GlobalApplication is becoming getLoginUser so callers read that way. Every caller has to follow, or the build breaks. I'm swapping the accessor call and nothing else. The preference file name, the keys, and the defaults ("[]" for the two loaders, "" for the add methods, which then need their null check) all stay as they are. Existing users' cached medications, reserved medications and search history stay under the same file names after an update.

I could cache the id in a local helper inside MedicationCache or inherit something from UserStore, since every method repeats the same lookup. But that changes the shape of the class in a change that is meant to be a mechanical rename across many files. Keeping each call inline keeps this change easy to review, and each call still reads the id at call time, so a user switch takes effect immediately, as it does today. Consolidating can come later.

Other files need the same swap: the order list fragment building its uid, FileUtil naming the per-user image directory, the login check in BaseActivity, the order header and delivery info user ids, and the user_id form fields and debug logs in Drug160ApiManager. Alongside that, a few call sites use unclear single-letter method names on RxJava and Retrofit objects, such as .a() and .b() on observable chains, the Retrofit builder, and a response's .d(). I'm spelling those as flatMap, subscribeWith, baseUrl, client, addConverterFactory, build, create, execute and body, which is what those chains evidently mean. The comment in DrugOrderListFragment still refers to getUser(), so its wording probably needs a look too.

On edge cases, nothing changes about null handling. The id is still dereferenced directly, so whatever getLoginUser returns when nobody is logged in behaves as getUser did. I should still confirm that in GlobalApplication rather than assume it. An empty id would still name the preference file with an empty string, and BaseActivity's TextUtils.isEmpty check is still what redirects to LoginActivity in that case. The apply() calls stay asynchronous, so the existing note about a load right after a save possibly reading the old value still holds.

A test should save a medication list for a logged-in user and load it back unchanged. It should check that switching to another user yields an empty list from the "[]" default. It should check that addSearchHistory and removeSearchHistory keep the comma-separated, newest-first format, and that saveUserSession stores the session under the logged-in user's id. The test should also confirm that data written before the change is still found afterwards.